The edit-profile save action still refers to a binding type in a stray package whose field names (firstNameInput, lastNameInput, birthDateInput, genderInput, emailInput) do not match the views in the fragment_edit_profile layout. The edit-profile screen is moving to the binding that the app's build generates from that layout, so this action no longer lines up with the fragment and will not compile against it. Tapping Save must keep doing what it does today: hide the keyboard, flag every empty required field, check the email format, and send the data on.

Today the save action gets its binding from fragment.getBinding() and also keeps one in its own binding field, and both are typed by the FragmentEditProfileBinding imported from the unnamed package. It reads five inputs from it: first name, last name, birth date, gender and email. Name and email are trimmed through StringUtil.I0 before the emptiness check. The birth date is checked as raw text. Gender is judged only by fragment.genderCode being -1. All five setErrorState calls run before anything branches, so every empty field is marked at once. If all are filled, the email text must match the regex, the "update_contact" result goes to the fragment manager, and the view model receives the values.

The trouble is the binding type. The fragment is moving to the binding generated in ru.talbevia.pud.databinding, which names its edit fields after the layout ids: inputFirstName, inputLastName, inputBirthDate, inputGender and inputEmail, next to layoutFirstName, layoutLastName, composeView and scrollView. The fragment that owns this action now imports that type, so the fragment.getBinding() result and the binding passed into this action are the generated class. Keeping the old import here would give a type mismatch, and the old field names do not exist on the new class.

So I point the import at the generated class and rename every field access to match. I choose this over a thin adapter that exposes the old names, because an adapter would be one more layer to keep in step with the layout. It would also hide the binding's real shape from whoever reads this action next. The generated class is the single source of truth once the layout changes.

Types need care. The generated fields are TextInputEditText, and the local variables here are declared as AppCompatEditText. TextInputEditText derives from AppCompatEditText, so those assignments still hold. ViewExtensions.setErrorState and ViewExtensions.hideKeyboard probably take a plain view or edit text, but I should confirm their signatures accept these values. getText() on these fields may return null, like on any EditText. The validation block calls toString() on it directly, while the later reads go through String.valueOf. I leave that handling as it is, so behaviour on the happy path does not change. The control flow, the regex, the snackbar path and the order of the view model call all stay exactly as they are. Only the binding type and the field names change.

Beyond this file, everything that builds or hands over this binding has to agree on the same type. That means the fragment's getBinding, the factory that creates this action, and the other bindings that are also moving onto ViewBinding, like ProgressLayoutBinding, which now gets a bind method. I still need to look for other users of the old FragmentEditProfileBinding. If none are left, it can go.

A test should inflate the real layout, or bind it, and drive the save action. With all fields blank, all five inputs should be marked as errors and the snackbar should show. With a badly formed email and everything else filled, no "update_contact" result should be posted. With valid input, the first name, last name and email that reach the view model should come from the matching views, and the gender code from fragment.genderCode. That last case catches any crossed field mapping after the renames.